The account activities no longer line up with the shared base activity and request helpers. They still override onRequestResult, look views up with findViewById2, and call ProductApi through loadFavoriteList and deleteSavedProduct. The favorites screen in AccountLikeActivity has to use the same callback, view lookup and product API names as the rest of the app, so that it builds and receives its results again. Loading the favorites list, deleting an item through the context menu and reloading the list afterwards should all behave as they do today.

AccountLikeActivity gets its network responses in onRequestResult. It checks the favoriteProduceList request type to fill the adapter, and on the delete response it reloads the list only when isResult() is true. It finds its views with findViewById2, loads favorites in initData with ProductApi.loadFavoriteList, and deletes through deleteSavedProduct using getDeleteSaveId. The sibling activities (AccountDetailActivity, InsideLettersActivity, AccountCouponOrderActivity, AccountIdActivity) are moving to onSuccess and findView in the same sweep. So the callback and lookup names in this class would probably stop matching BaseHutaoActivity, and the onSuccess override must match its signature exactly. If the old name stayed, the @Override would fail to compile, or the method would quietly never be called.

The fix is a straight rename that touches no logic. The callback becomes onSuccess with the same parameters, the two lookups become findView, and the API calls become getMyFavoriteProduceList, used both in initData and in the reload after a successful delete, and removeComm. I am keeping the request-type branching and the isResult() guard as they are, so a failed delete still leaves the list alone. I am not wrapping the old names in adapters, because every caller across these activities is being renamed together and a shim would only keep two vocabularies alive. I still need to check that ProductApi really exposes getMyFavoriteProduceList and removeComm with an (activity) and an (activity, id) shape, and that removeComm answers with the request type the delete branch checks.

A test should open the favorites screen and confirm that the list fills, or that the empty layout appears. It should delete an item and check that a successful response reloads the list while a failed one leaves it unchanged.